The Java transforms that copy a single body by id no longer build, because `Body.copy` is now meant to be called by Kotlin code with named parameters. These transforms still call it in the positional, bit-mask style. They need to keep producing the same copies as before: replace one map field on the matching body and return every other body unchanged. Without that, the editor cannot be built.

In `PointOffset`, all three switch branches call `Body.copy(body, 0L, null, …, mask)` with twelve positional values and a mask. The matching body gets `tagMap` in one of the two map slots. Mask 1791 leaves the second map slot unset, so `tagMap` goes there, and that is used by cases 0 and 1. Mask 1919 leaves the first map slot unset, and the default case uses it. Any body whose id is not `targetId` comes back as the same instance. The `copy` name is now the Kotlin helper with named parameters, which the Java code cannot call in this form. Other callers such as `BodyPatch` already use the synthetic `Body.copy$default` with the same argument order and mask.

The smallest fix is to point each call at `copy$default` and keep the arguments and masks exactly as they are. Rewriting these branches to build a new `Body` by hand would risk dropping `renderMat`, which the masked call carries over. `SnapshotTransform` and `RandomColorFeature` need the same rename, so every Java call site that still uses the old masked form needs a look. A test should pin three things: case 0 and case 1 put `tagMap` into the second map slot, the default case puts it into the first, and a non-matching body is returned as the identical object.